StreamBuilder, which creates bsb media sources from a request, is typed against several unclear local types for the data source factory, extractors factory, DRM provider, error-handling policy, request and DRM manager. Callers holding the standard ExoPlayer objects, such as a DataSource.Factory, an ExtractorsFactory or a MediaItem, cannot use it directly. It should accept and work with the library's own types. Its current behaviour should stay the same: the 1 MiB default buffer size and no DRM support.

Right now the constructor takes an aq8 source, a wrb and an unused byte[] marker. It builds a fresh kib and a tyb(-1), and it stores all four in fields named client, requestFactory, sink and bufferPool. build takes a qj5 and null-checks its b field through getClass(). It then constructs a bsb with the request, client, requestFactory, bjb.a as the DRM argument, bufferPool, maxBufferSize (default 1048576) and null. Those types say nothing about what they are, and that is the whole problem. I am retyping everything to its library meaning: DataSource.Factory, ExtractorsFactory, DefaultDrmSessionManagerProvider, DefaultLoadErrorHandlingPolicy constructed with -1, MediaItem with its localConfiguration null check, and DrmSessionManager.DRM_UNSUPPORTED.

I could also rename the misleading fields. requestFactory holds extractors, and bufferPool holds a load error policy. But they are public and other code probably reads them, so I am keeping the names and only changing the types. The marker parameter stays unused and the constructor signature keeps its shape.

A few things must not drift. A MediaItem without a local configuration must still fail fast with a NullPointerException before any bsb is built. build must keep passing DRM_UNSUPPORTED even though a DRM provider is stored in sink. The -1 argument to the policy must be kept as is. bsb's constructor parameter types need a look so they accept these library types, and callers of StreamBuilder need checking too. Tests should cover three things. A MediaItem with a URI yields a bsb carrying the given factories and the 1048576 buffer size. A MediaItem lacking localConfiguration throws. And the DRM manager handed over is the unsupported one.